The shared Cell component is inconsistent across call sites. Each screen names the cell body slots and the cell-level enabled/clickable flag differently: start/center/end, parameters versus cellBodyParameters, and isClickable, enabled, active or isEnabled. That makes the API hard to learn and easy to misuse. I want one uniform set of parameter names so that every screen, including the promo section, configures cells the same way.

In PromoSection, the promo-code cell builds its CellBodyParameters with start, center and end arguments. It passes a cell-level isClickable, which is true for the Icon, AvailablePromos and Error end states. Elsewhere the same concept shows up as enabled, active or isClickable. The body-level flag also sometimes appears as isEnabled. Adding aliases would keep the confusion alive, so I am settling on one naming. The slots become bodyStart, bodyCenter and bodyEnd. The body flag becomes enabled. The container argument becomes parameters. The cell-level flag becomes enabledOverride, which says that it overrides the body's own enabled state.

For this file the change is only a rename. The when branches that pick the start icon, the subtitle content and the end element keep their logic. So does the clickability mapping per PromoEnd case. Every other Cells.Cell caller has to be migrated together, or the build breaks. I still need to check that no caller passes these arguments positionally in a way the rename could shift. The DeviceData call passes true positionally into CellBodyParameters, so its position must stay the same. Existing UI tests on the promo cell's test tags and its click behaviour should keep passing unchanged.